The test suite never checks that the main screen uploads the device token the push service hands out. The app should record the token from push registration, and tests should confirm it reaches the server for the logged-in user, so push delivery keeps working.

MyApp sets a notification click handler on PushAgent, but nothing in it registers with the push host or keeps the device token that MainActivity uploads. I will register in MyApp.onCreate and save the token from onSuccess into the "DEVICE_TOKEN" EasyPreference under "DEVICE_TOKEN_KEY", probably the key MainActivity already reads. onFailure can stay empty for now. In the test harness, StartApp is the place to set up the environment before super.onCreate runs. Registration probably writes files to external storage, and under Robolectric that storage is not mounted unless I say so. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED there, which keeps each test's files in its own directories, much as on a device.

The test should idle the main looper so the registration callback fires. Then it opens the main screen for a mobile number and checks that the stored token is not empty. Last, it waits until the stub server's user record for that mobile holds the same deviceToken, reading the server state inside a synchronized block. The stub server probably needs a deviceToken field and an upload endpoint, which still needs a look.